The home screen has buttons for travel, first aid and my profile, but tapping them does nothing. Users need these buttons to open their sections, the same way the other home buttons already do. On tablets, first aid should open with its categories shown beside the advice.

In the home fragment's view setup, each home button is looked up with findViewById and given a click listener. The listener checks isDoubleClick and then asks MainActivity to show a fragment through setCurrentFragment, which is how the contact-us button is wired. The travel, first aid and my profile buttons never get a listener, so their taps are ignored. I'll follow the same pattern for each of them and open TravelFragment for travel and ApplicantInformationFragment for my profile. The double-click guard stays, so a quick second tap does not push the same fragment twice.

First aid depends on the device. On a phone it opens SelectFirstAidFragment, where the user picks a category first. On a tablet it opens FirstAidFragment, because the categories sit in the side panel next to the advice. I choose between them with isPhone, which other fragments already use. A test should tap each button on both a phone and a tablet layout, check that the right fragment opens, and check that a double tap opens only one.